The news search screen no longer compiles now that the shared response and tag models expose read-only lists instead of ArrayList. The screen should accept these lists and still show the category tags and paginated search results as before.

Right now SearchNewsFragment expects an ArrayList in two places. onTagListChanged takes ArrayList<NewsTagEntity>?, and the search-result callback assigns response.data!!.list straight into a local declared with arrayListOf<NewsItemEntity>(). The models probably now declare these fields as List, so both spots fail to type-check. For the tag callback, I only pass the value to cateAdapter.setList, so I can just widen the parameter to List. For the results, I could retype the local as List, but the code after the page check probably appends to or replaces an ArrayList. Copying into ArrayList(...) keeps that logic intact and avoids mutating the model's own list.

The same copy pattern applies to GopQuoteListFragment and GopOrderListPageFragment. When data is null, the fallback is still an empty list plus the view model's pageNo. A test should check that page 0 or 1 replaces the list, that later pages append, and that null data still yields an empty first page.